The lazy-list item renderers cast their scope argument to a local `ListScope` type. They should instead work against Compose's own lazy-list scope, so that the type matches what the lazy list actually passes in. The same mismatch appears in several other item renderers and in shared constants. This file should be brought in line with them so that every row kind uses the same scope type.

In `ListItemRenderer2.invoke`, each branch selected by `caseId` casts `obj` to `ListScope`. There are three such sites: `l_scope`, `l_scope1` and `l_scope3`. Each cast value is then passed to `composer.changed` to compute the change bits, with 4 meaning changed and 2 meaning unchanged when bits 1 and 2 are unset. The type named in the cast is the only problem. Everything that follows only treats the value as an object for change tracking, so switching to `androidx.compose.foundation.lazy.LazyListScope` and adding that import is enough. None of the flag logic needs to change.

I'm changing all three branches together rather than adding an adapter or keeping `ListScope` as an alias. A partial change would leave some row kinds still casting to the old type. The renderers, `ModelSectionsBuilder`, `SwitchLambda5`, `Constants` and `GestureController` are all moving to the same type, so keeping this file on the old one would break consistency. Other uses of `ListScope` may exist beyond these, and I still need to check for them. A test should call each `caseId` path with a real `LazyListScope` instance and confirm that the cast succeeds and the changed-bit computation is unaffected.